After a ball is caught and scored, the cup sometimes keeps dragging the hidden ball sideways when it moves. A scored or destroyed ball should stop following the cup at once, however long it overlapped the move area before.

Ball calls addXmoveBall on every tick while it overlaps the move area, so xMoveBallListe in Becher collects the same ball several times. When the ball is destroyed, removeXmoveBall calls List.remove once, which drops only one occurrence. The leftover copies keep the ball in the list, and xMove goes on shifting it with the cup. On top of that, the ball's timer thread adds and removes entries while xMove walks the list by index, probably from another thread. An index loop over a list that changes underneath it can skip entries or run past the end.

I make the add idempotent with a contains check, so one remove always clears the ball. I also mark addXmoveBall, removeXmoveBall and xMove synchronized, so a change to the list cannot overlap an iteration. I keep the List instead of switching to a Set because xMove iterates by index. The Ball side also changes: it returns after game over, and it detaches through the layered pane. A test should score a ball, wait briefly, then move the cup across the ball and assert that the ball's x stays unchanged.